In the Robolectric tests for the login and account-settings screens, screens opened by one test are never destroyed when that test ends. They stay registered and keep receiving EventBus events posted by later tests, which a closed screen on a real device would not. That lets tests interfere with each other. Every screen except the main screen should be torn down after each test.

Right now LoginActivityTest and UserSetActivityTest start the shared TestServer in a @BeforeClass and have no per-test teardown. The activities each test launches stay alive in whatever lifecycle stage they reached. Since those screens probably subscribe to EventBus, a login or user-info event posted in a later test can reach a stale LoginActivity or settings screen from an earlier test. The result can be stray side effects or assertions that depend on test order. On a device those screens would have been finished and unregistered.

I'll add an @After in LoginActivityTest that calls a package-visible static helper, closeScreens, so UserSetActivityTest can call the same helper from its own @After instead of duplicating it. The helper walks ActivityLifecycleMonitorRegistry over every Stage from CREATED through STOPPED. It copies each stage's activities into a new ArrayList before destroying any, because destroying changes the registry while I'm iterating it. It calls callActivityOnDestroy on each one through the instrumentation. FragmentsActivity is skipped because it is the main screen the tests navigate from. I'm not finishing or rebuilding the whole Robolectric environment, because I only want these screens' destroy path to run, which is presumably where they unregister. A useful check is that an event posted after a test no longer reaches a LoginActivity from an earlier test, and that both test classes pass in any order.